A potion that has been partly drunk cannot be topped back up. Right-clicking an alcohol item from the alcohol item tag onto such a potion in the inventory should refill the potion's doses and use up one alcohol item. That lets players restore potions the way the game intends.

A potion keeps its remaining doses in the "potionUses" tag on its stack, and drinking it lowers that number. Right-clicking a held stack onto a potion in the inventory probably does nothing special for potions today, so a held alcohol item just swaps or does nothing. The sword-oil flow uses the same inventory gesture, with the oil picked up and right-clicked onto the sword, so the potion item should probably get the same kind of held-stack-on-slot handling. It should check whether the carried stack is in the alcohol tag, set the doses back to full, and shrink the carried stack by one. Using the tag rather than a hard-coded DWARVEN_SPIRIT check lets any alcohol work, and the tag file has to exist and list the spirits.

Edge cases: a potion already at full doses should probably not consume alcohol, a non-alcohol carried stack should keep the normal click behaviour, and only one item is taken even when several are carried. The test should pin down two things. A basic Swallow potion at one use comes back to three uses. A carried stack of two dwarven spirits drops to one. Inventory slots 9 and 10 map to menu slots 0 and 1 for the click.